The country picker on the personal info screen builds its country list through an unclear helper from a third-party library, reading the shared view model's mapper. Country data should come from the shared session state, with no dependency on that library.

Today CountryFieldClick fills its picker by passing sharedViewModel.planeItemMapper.countries to d_2.r with false, which is an opaque helper from the insider library. When a country is picked, it clears expiryYearEdit and birthDateEdit, then calls fragment.configureStateField(). The fragment itself feeds its nationality spinner through the same helper. Sibling handlers such as LoadRegionsAction and ProvincePickerClick are moving from planeItemMapper to sessionState, so this click handler should follow. I plan to build the labels with sessionState.countryBbc.toKeyLabels(), which is what the nationality spinner will use, and then drop the d_2 import.

The state-field setup is moving to a companion-style PersonalInfoFragment.configureStateField(fragment), which ProfileLoadedObserver also calls. I need to make sure that function exists in the fragment. I also need to check that toKeyLabels keeps the same key and label order as the old helper, because the preselected value comes from the text in zipEdit. A test should check that the picker offers the session-state countries and that picking one clears both fields and reconfigures the state field.